The change-password screen mishandles an expired session. Any value on the view model's `homeNetCode` flow makes the screen leave: it shows the raw code number as the toast text, and dismissing the toast just pops back to the previous screen. The view model is also built anew on every recomposition, so the one being watched may not be the one doing the work. Wanted: only a 401 should end the session here, with a readable expiry message, and dismissing it should take the user to login. A successful change should still go back, and a failed change should stay with the typed passwords intact. The Mine and Feedback screens should treat an expired session the same way.

Today `ChangePwdScreen` builds `ChangePwdViewModel()` directly in the composable body, so every recomposition makes a fresh instance. `LaunchedEffect(Unit)` starts collecting `homeNetCode` from whichever instance existed on the first composition. The submit button works on the instance captured by the latest composition: it sets `model.oldPwd` and `model.newPwd` and calls `changePwd()` there. If that later instance reports a 401, nobody is listening. Wrapping the model in `remember` gives one instance per screen entry, and that alone closes the gap. Mine and Feedback create their view models the same unremembered way, so they get the same fix.

The second problem is in the collector. It treats every emission as "leave now": it clears `loading`, sets `needJumping`, and shows `it.toString()` as the toast. Dismissing the toast then hides it and calls `popBackStack()`, which drops the user one screen back with a dead session instead of at login. I want a single token-expired handling that all three screens share. It should react only to a 401, clear the spinner, arm the jump, and show an expiry message rather than a number. Since Feedback and Mine need the same reaction, the logic has to live outside any one composable.

That is why I am moving the screen's state to explicit `MutableState` holders: `toastState`, `toastMsgState`, `needJumpingState`, `loadingState` and `isSuccessState`. The local `by` delegates stay where the composable still reads them in its conditions. I considered keeping the closures inline and only tightening the `if`. But the submit flow, the dismiss handler and the disposal reset all need the same holders, and Feedback and Mine need the same expiry reaction. Passing the states themselves into shared handlers keeps the ordering rules in one place. Those rules are: `loading` is cleared before the message, `isSuccess` is stored before the toast appears, and the toast is hidden before any navigation. The back arrow also becomes a shared pop action, used by Feedback as well. The dismiss helper takes the model, probably so it can log out before going to login; I still need to check what it does with it.

Edge cases:
- The visibility condition stays `toast && toastMsg.isNotBlank() || needJumping`. A 401 must therefore keep the toast up even if the text is blank, so the user can dismiss it and leave.
- `needJumping` should still be cleared before navigating, so a second dismissal does not navigate twice.
- A failed change must not pop the screen.
- Disposal should still hide the keyboard through the nullable controller and reset `loading` and the toast.

Other call sites move with this. `TopAppBar` now takes its slot as `content` instead of `action`. The text field's `padding` becomes `startPadding`. The empty placeholder and the `InfLoading()` spinner lambdas become named values. Feedback drops its "success" string sniffing in favour of the shared expiry action, and its upload helper takes plain `SnapshotStateList`s instead of `Ref.ObjectRef`. Mine's dismiss handler now goes to login and clears `goToLoginPage`. I should look over the remaining `TopAppBar` and text-field users in the project as well.

Tests should pin down these points:
- One view model instance survives recomposition.
- A 401 emission clears `loading`, sets `needJumping` and shows the expiry text.
- A non-401 emission leaves the screen alone.
- Dismissing after success pops the screen; dismissing after failure keeps the typed passwords; dismissing after a 401 lands on login exactly once.
- Leaving the screen hides the keyboard and resets the spinner and toast.